The public SDK entry class no longer builds against the rest of the payment and login module. Its methods still take the old result-callback type and use the old main-thread wrapper, preference helper and account types. Callers such as the login activity and the login-broadcast watcher now pass `Callback` instances and call into `PlatformSdk`.

The entry class should accept `Callback` everywhere and use the module's current helpers, so the module compiles and login, account and upload calls still reach the same requests and results.

Existing behaviour must not change: the guest and non-guest rules, the missing-token early returns, and the null result for guest sessions.

PlatformSdk is a thin facade. Most methods build a request object, then either wrap it in a CallbackRequestTask or enqueue it through RequestManager with the caller's callback, wrapped by MainThreadCallback.wrap. A few run a CallableTask and deliver through the same wrapper. Every public signature that takes a callback takes ResultCallback<T>. Other spots still use older helpers: runTask takes an AsyncTask, getPlatformType reads the stored login type from PrefsStore, saveConfig calls AccountManager.saveToken, and getCurrentAccount returns an AccountInfo built with fromUserAccount.

The rest of the module has already moved on. LoginActivity, LoginWatchActivity and LoginWatcher now import Callback, OneKeyUpgradeFlow now uses it, and LoginActivity calls PlatformSdk.getManifestPlatformType, checkPermission, loadUser and bindAccount. PayConfigLoader reads and writes its cached flag through PayUtils instead of PrefsStore. So this file is the odd one out, and the mismatch is naming and types, not logic. The least risky fix is a mechanical one:
- ResultCallback becomes Callback in every signature.
- MainThreadCallback.wrap becomes CallbackWrapper.wrap.
- PrefsStore.getLastLoginType becomes PayUtils.getLastLoginType.
- AsyncTask becomes MainThreadDispatcher in runTask.
- saveToken becomes AccountManager.saveAccount.

I could keep the old names alive with adapter types, but callers have already switched. Two callback types would just invite mixing, so I'd rather align everything on one.

Some renames touch request factories. uploadPhoneCode moves from PhoneVerifyRequest.createWithTransactionCode to createWithType with the same arguments. uploadSecondaryEvent switches from SecurityCodeRequest.createSecondLevel to createWithSecondaryCode, which is exactly what uploadEvent already calls. That means the two methods would then build identical requests. I need to check that the secondary-event upload doesn't rely on a distinct request shape before treating this as harmless. If it does, that needs its own factory rather than silently merging the two.

getCurrentAccount moves from AccountInfo to PayChannelInfo, built with fromOrderInfo. getCurrentUser already returns PayChannelInfo, so the types line up. It is still a public return-type change, and every caller of getCurrentAccount needs a look.

The guard conditions must stay exactly as they are:
- getPlatformType still prefers a stored 0, 1 or 2 over the manifest value, and falls back to the manifest for anything else.
- Each upload method still returns false without enqueuing or calling back when the access token is empty.
- refreshToken and submitPayment still run only for guest sessions; reportSession and submitRecharge only for non-guest sessions, with a null session returning false.
- getCurrentAccount still returns null for both a null session and a guest session.
- checkPermission still hands back whatever removeAccount returns.

Beyond this file, the remaining users of ResultCallback, MainThreadCallback, PrefsStore and AccountApi need converting in the same pass, or the build breaks elsewhere. CallbackWrapper.wrap should probably marshal onto the main thread the way the old wrapper did. Callers like LoginActivity touch views from onResult, so I'll confirm that before relying on it.

Tests should pin down the following:
- A callback passed to loadUser, checkPermission and one enqueueing upload is invoked with the result code, description and data unchanged.
- An empty access token yields false and no callback.
- The guest and non-guest gates return false on the wrong session type.
- getCurrentAccount is null for guest and missing sessions, and a PayChannelInfo otherwise.
- getPlatformType honours a stored 0–2 and otherwise falls back to the manifest value.
- The request built by uploadSecondaryEvent is the intended one.